The number formatting and parsing helpers in FormUtils have muddled names. Prices go through one pair of names, valuations through another, and the name formatNumber belongs to a helper that takes a String and rewrites it rather than formatting a number. So it is hard to tell which helper to use, and the same kind of value is handled under different names. I want one clear, consistent set of names for formatting and parsing numeric amounts, with the text the screens show left exactly as it is today.

In the TalveTro binding, the sales price and the average price are turned into text with FormUtils.formatPrice. A null Double becomes 0.0 first, and a null check elsewhere still decides whether the field is visible. When the offer is an auction, the minimum price and the opening price are read back with FormUtils.parsePrice. The valuation list item uses FormUtils.formatAmount for lastValuation. It also uses a String-taking FormUtils.formatNumber on the kilometer value. That last name is the trouble: the one helper that is really about normalizing text holds the generic number name.

My plan is to free that name. The String-rewriting helper becomes normalizeAmount, and formatNumber becomes the single numeric formatter in place of formatPrice and formatAmount. parsePrice becomes parseNumber to match. I could keep the price-specific names and add aliases, but then there would still be two ways to write the same call, which is the very problem. Keeping the behaviour the same is the hard part. The new formatNumber has to give the same output as formatPrice for doubles, and as formatAmount for whatever type lastValuation is, probably through overloads. Still in need of a look: every other caller of formatNumber(String), since anything I miss would quietly compile against a different overload or stop compiling.

The 0.0 fallback stays, so "no price" and zero still look the same. That is out of scope here. Tests should pin the output for a few prices, zero and a null-derived 0.0, and that parseNumber reads the auction fields as before, including null or empty text. They should also check that an empty lastValuation result still shows "-" and that the kilometer text in car_info_small does not change.